Scheduled lightning strikes from bombs live in a static list shared by every bomb. When a world is closed and another is opened, or a new integrated server starts, leftover entries stay behind. They hold levels from the old server and can still fire or linger. Stale entries from a server that is gone should be dropped without striking.

Today the END-phase tick handler walks PENDING_LIGHTNINGS. For each task it compares the task's own level game time (m_46467_) against triggerGameTime. When that time is due, it strikes if the owner is alive (m_6084_) and removes the entry either way. Nothing ties an entry to the server that queued it. The list is static, so it outlives a single server. After a singleplayer world closes and another server starts, the old entries still point at levels of the dead server. They either wait until that stale game time passes or keep the old level reachable.

The fix I want is to compare each task's level's server (m_7654_) with event.getServer() and drop any mismatch at once. Clearing the list on a server-stopping event would be the other route. Checking inside the loop I already have keeps the logic in one place. It also needs no extra listener. I update the class comment on the list to match. A test should queue a lightning under one server, tick with a different server, and assert that the entry is gone with no strike.